The CAB selection presenter contract uses filter vocabulary (show a filter dialog, apply a filter, mark as filtered) for what is really loading CABs, choosing one, and receiving the approval-request result. The names mislead anyone reading the fragment or presenter, so the contract should say what it does.

Right now the fragment calls showFilterDialog when its view is created, which actually shows loading and fetches the CAB list. It calls applyFilter on item click, which opens member selection for the chosen CAB. It calls setFiltered with the flag from the member-selection result, and that just forwards to onSelectionDone. The interface's doc comment even claims setFiltered only records whether a filter is applied, which is wrong. I'll rename the three methods on ArticleFilterView to loadCabs, selectCab and onCabApprovalResult, and fix that comment. I'll rename the overrides in ApprovalStagePresenter, the "Runs only from showFilterDialog" comment above loadCabsList, and the three call sites in RequestCabSelectionFragment.

Behaviour stays identical. selectCab still dereferences a possibly-null item, and onCabApprovalResult still casts view without a null check. I won't change either here. I should still check for other implementers or callers of the old names. Tests should confirm that loadCabs shows loading and that selectCab opens member selection with the right ids.